Three problems with custom pictures and cleanup. When a player chooses their own card back or table background, the gallery opens on the device's internal media store, so their photos are usually missing. A chosen background is then requested at a height worked out with integer division, which drops to zero on any screen taller than 600 px and spoils the picture. Backgrounds should be requested at 600 by 600 on every screen. Also, leaving the game should stop the update reminder and free the loaded sounds.

Both places that open the picker build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI: the direct path when permission is already held, and onRequestPermissionsResult for request code 100. Camera photos and downloads live in the external image collection, so both should use EXTERNAL_CONTENT_URI. The test after the permission grant should check the started intent's data against that URI, for the card back and for the background.

For request code 5002 (the background), reqHeight is (600 / screenHeight) * screenHeight. In integer arithmetic, 600 / 700 is 0, so on taller screens the requested height is 0. On shorter screens the result is 600 rounded down to a multiple of the screen height, not always 600. The later scaling probably treats that tiny target as a demand to shrink hard. I am changing the order to 600 * screenHeight / screenHeight, which always gives 600. Simply writing 600 would be tidier, but this form keeps the screen-dependent shape of the expression. A 1300 by 620 picture on a 700 px tall screen should then come out of "userdefined_background" still 620 tall. The test pins the screen with a qualifier. Because ScreenMetrics caches its values, the test base class should reset its initialized flag between tests so the qualifier takes effect. I still need to check how the decoder uses reqWidth and reqHeight, to confirm that 620 is the height to expect.

onDestroy recycles the shared bitmaps and each card face, but it never stops the reminder or releases soundPool. I will call stopReminder() and release soundPool, guarded against null, before super.onDestroy(). That keeps the existing order, with Chartboost still called afterwards. I should check that stopReminder is harmless when no reminder was ever started.